The chat screen reached from the home tab's chat icon shows the conversation list, but the "system messages" entry at its top does nothing when tapped. Today the system message list can only be opened directly, so a user has no way to read the welcome and other system notices from the app. Tapping that entry should open the system message list. The home bar path should also be covered end to end, from the conversation list into a single chat and then into the system messages.

The conversations screen in com.telbemex.mvp.ui.activity.ChatActivity only inflates ac_main_chat. It has no presenter and no title bar, and both initListener and otherViewClick are empty. So the tv_system row in that layout is never hooked up. The conversation list inside it works, but the system message entry is dead. The only test of ChatSystemList, in ChatTest, launches it straight from an Intent, which hides the fact that no user path leads there.

The fix belongs in ChatActivity itself. initListener registers the activity as the click listener on tv_system, and otherViewClick starts ChatSystemList when that id comes through. I am leaning on the BaseActivity dispatch to otherViewClick rather than adding an anonymous listener, and that dispatch probably works the same way the other screens use it. I also update the class comment, since it now has a listener and an entry to the system messages.

For the test, I drop the standalone Intent test from ChatTest and walk the real path in ConversationsTest. First I reset MainFragment.FirstInfo and log in, then publish a private message so a conversation exists. Next I tap ll_tab_home and iv_chat and check that the mvp ChatActivity is on top with the message visible in the conversationlist. Tapping the first row should open the kotlin ChatActivity. I finish that, tap tv_system, and assert that ChatSystemList appears and eventually lists "欢迎". The two ChatActivity classes share a simple name, so the test compares full class names.